FlashSeekParams, along with several sibling value classes, marks its nullability with @Nullable3 and @NonNull2. These names are unclear, and nothing in the file imports them, so they probably don't resolve and the class won't build cleanly. Tools and Kotlin callers also get no usable nullability hints. The wanted outcome is that these classes use the standard JetBrains nullability annotations, so they compile and IDEs, linters and Kotlin interop see correct nullability. Field values, equality, hashing and toString output must not change.

FlashSeekParams is a small immutable holder with a nullable Long currentTimeMs and two booleans. Its constructor, component1, copy, equals, getCurrentTimeMs and toString carry @Nullable3 or @NonNull2. The only import is kotlin.jvm.internal.Intrinsics. Unless types with those names live in the same package, which still needs a look, the annotations probably don't resolve. Even if they do, no standard tool knows what they mean, so Kotlin callers see currentTimeMs as a platform type and not as Long?.

The class already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. org.jetbrains.annotations normally comes with it, though I should confirm the build resolves it. Using its @Nullable and @NotNull fits the Kotlin-flavoured style of these classes and is what Kotlin reads for interop. I could instead define local Nullable3 and NonNull2 annotation types to make the names resolve, but that gives analysers nothing and keeps the puzzling names. The androidx annotations would also work, but they would add a dependency that this file doesn't otherwise need. The mapping is one to one: every @Nullable3 becomes @Nullable and every @NonNull2 becomes @NotNull, with the two imports added.

The change is purely about annotations and must leave behaviour alone. equals still compares currentTimeMs with Intrinsics.areEqual, so two nulls are equal. The documented hashing still counts a null currentTimeMs as 0. toString still starts with "CurrentTimeChangeData(", which log searches depend on. Sibling classes such as MinutesTranscriptPage, CloudMinutesFilePage and AccountLoginResponse have the same problem and need the same substitution so the package builds consistently. A comment in AccountLoginResponse still refers to "@NonNull2 fields", and I should update it to match.

These annotations have class retention, so reflection can't check them. A test should instead confirm that the classes compile and that behaviour holds. For FlashSeekParams, two instances with null currentTimeMs should be equal with the same hash, and instances differing in either boolean should not be equal. copy should produce an equal object, and toString should still begin with the CurrentTimeChangeData( prefix.